The LiveBasketball.TV screens (the video list, the video player and the TV sign-in web page) cannot be opened properly: when one of these activities starts, the app has no component builder registered for it, so its presenter never gets injected. These three screens need to be wired into the app's activity injection so they work like every other screen.

In DaggerBootstrapComponent, the code fills a builders map keyed by activity class, for example RootHubActivity, PageContentActivity and RootContentActivity. It then stores the map as an unmodifiable map in fibaApp.activityComponentBuilders. This map is probably how an activity finds its component at start-up and gets its screenPresenter injected. LBTVVideoListActivity, LBTVVideoScreenActivity and TvAuthWebScreenActivity have no entry, so the lookup for them most likely fails. Separate component classes for these screens are being written alongside this: DaggerLBTVVideoListComponent, DaggerLBTVVideoScreenComponent and DaggerTvAuthWebScreenComponent. Each one has a package-private Builder that takes the bootstrap component.

So the fix is to import the three activity classes and add three more builders.put calls, written the same way as the existing lambdas, before the map is frozen. They have to go in before the Collections.unmodifiableMap call. I am keeping the registration in this one map rather than adding a separate lookup path, so the activity side needs no change. The components use bootstrap members such as navigationManager, bootstrapModule, userSettingsProvider and provideLBTVApiProvider, so I still need to check that these exist with the right visibility. A test should launch each of the three activities and check that screenPresenter is not null after injection.